When a bean's document includes another bean, the included bean's document is fetched again without the original XSL transform working and without the caller's custom data. The result differs from a direct lookup of that bean. Includes should apply the same transform and custom data as the outer lookup.

In getBeanXMLDocument, an include is handled by calling getBeanXMLDocument again with includeBean, docType and the same xsl stream. By that point the method has probably already read xsl into strXsl, so the stream is spent and the nested call gets an empty or exhausted input. The three-argument form also drops customData, so whatever the caller supplied is lost for the included bean. Reusing the stream by resetting it is not reliable, because not every InputStream supports mark and reset. Since the text is already held in strXsl, I build a fresh ByteArrayInputStream from it and pass customData through explicitly.

When strXsl is null, the nested call must still receive null rather than an empty stream, so I keep that case separate. I encode the bytes as UTF-8. I still need to check that this matches how strXsl was decoded, so the round trip does not change non-ASCII characters. Nested chains of includes recurse the same way, so each level gets its own fresh stream. A test should look up a bean that includes another, passing both an XSL and custom data, and check that the returned document is transformed and reflects that data. It should also check the include path when no XSL is given.